When a call-in-start message for the AN5220 is decoded in its query form, each item inside it is still decoded in the normal, non-query form. A query response therefore gets parsed wrongly and the stream can drift out of alignment. The 32-byte reserved header can also come back short when the stream delivers fewer bytes than asked for. Query responses need to decode their items correctly, and the reserved header needs to be consumed in full every time.

Today `read` and `readForQuery` differ only in name. Both fill `reserved1` with `dataInputStream.read`, read the `item` count, and call `readItems`, which always invokes `callInStartItem.read` on each item. So the query path never reaches the item's `readForQuery`, even though that method exists on `CallInStartItemForAN5220`. If the query layout of an item differs from the normal one, every item after the first would be read at the wrong offset. A second problem is that `read(byte[])` may return fewer than 32 bytes without any error, which leaves the rest of the header to be read as the count. `readFully` either fills all 32 bytes or throws `EOFException`, which is the right behaviour for a fixed-size field.

I'll give `readItems` a `forQuery` boolean and pick the item's read method per item, instead of copying the loop into a second method. That keeps one place for the negative-count check and the empty-array guarantee, and I'll note the flag in the doc comment. A zero count still returns an empty array, and a negative count still throws. A test should decode a query payload with several items and check that each one is parsed by the item's query reader and that the stream ends where expected. It should also check that a stream shorter than 32 bytes throws instead of silently reading a bad count.